On the rider order-detail screen, a session timeout while accepting an order leaves the loading dialog on screen indefinitely. Leaving the screen also lets the order-detail request keep running and deliver its result after the activity is gone. The dialog should close on timeout, and the detail request should end when the screen is destroyed.

In HpmRiderTakeOrderInfoActivity, the onSessionTimeOut callback of one request (going by the task, the accept call) is an empty method. Every other exit presumably closes loadingDialog, but a timeout leaves the spinner blocking the screen. The fix is to dismiss loadingDialog there too. Whether a re-login prompt follows is a separate matter I still need to check. In onDestroy, only postRiderReceivingHttpCall is cancelled, and the comment says so outright. getTakeOrderInfoHttpCall stays live, so a slow detail response can arrive and touch views of a destroyed activity.

I cancel the detail call next to the accept call, with the same null guard, since it may never have been started. I update the comment to say both calls are cancelled. Cancelling is better than checking isFinishing in every callback, because it stops the work at the source. A test should check two things: after a session timeout the dialog is no longer showing, and after finishing the activity mid-request no detail callback reaches the UI.